The device language and country getters in DeviceInfoUtils do not compile, which blocks the build. They need to compile and still return the three-letter ISO codes, falling back as they do now when no three-letter code exists.

Both getters call the three-letter accessors on the default Locale and, if MissingResourceException is thrown, use a fallback: the display language for deviceLanguage and the two-letter country for deviceCountry. Two things break compilation. First, Kotlin exposes Java's getISO3Language and getISO3Country as the synthetic properties isO3Language and isO3Country, so iso3Language and iso3Country do not resolve. Second, each result is declared as a val and assigned in both the try and the catch. The compiler treats that as a possible reassignment, because the try could assign and then throw.

I am switching to the correct property names and making the locals var. Rewriting each getter as a try expression would also work, but var is the smallest edit and keeps the fallback logic and comments as they are. Nothing about the fallback changes. A test should set a default locale that has three-letter codes and check that deviceLanguage and deviceCountry return them.